The add-student tests only pass because a test helper copies the shipped dictionary file into the app's preferences by hand. It stands in for the dictionary sync that no app code performs today. This hides whether the real app ever gets its subjects and other dictionaries. The registration-package choice is also untested. I want the add-student flow, including the subject and package pickers, to work against the test backend with no pre-seeded preferences, so the tests show how the app really behaves.

Right now StudentKit.storeDictionaries reads src/main/assets/dictionary_sync.json. For each item it wraps the "dicts" array in an object and stores it through PreferencesUtils under its dictType. It also copies the "subject" entry to "examSubject". AddStudentTest calls it in setUp, so the pickers in AddStudentActivity find data that no app code has fetched. Its own comment says that dict/sync is not called by any present code. Keeping the helper would let that gap go unnoticed. Once the app gets its dictionaries itself, the helper is dead weight. So I am deleting it along with the imports that only it used: PreferencesUtils, JsonElement, RuntimeEnvironment, FileReader and StandardCharsets. I am not patching the seeding to also cover packages.

Along with that, AddStudentTest stops calling storeDictionaries. I still need to search for any other caller before I delete it. The add-student test should pin down several things. Subject selection still yields 科目一 with nothing seeded. Tapping the registration-package field opens a dialog titled 报名套餐 and confirming it shows C1普通班. The saved student row carries that package's id as admissionsId. One case needs care. The "examSubject" key was only ever filled by the copy in this helper, so I should check that whatever reads it still gets its values without that copy.